RoundedButtonView no longer compiles against the rounded button component. The component's helper presets now live in the app.rounded.buttons package, and its parameters have been renamed. The view needs to call the current API so that XML-based screens keep rendering the same buttons.

RoundedButtonView is the View wrapper that hosts the Compose RoundedButton. It still imports largeButtonStyles, primaryButtonColors and secondaryButtonColors from a bare buttons package. It also passes buttonText, secondaryButtonText, iconStart, iconEnd and snapIconsToText. The component now expects text, secondaryText, leftIconRes, rightIconRes and iconsSpread, and its presets sit under app.rounded.buttons. Other callers such as BuyPlusButton are moving to the same package in the same sweep.

The renames are mechanical, except for the icon layout flag. iconsSpread carries the opposite meaning of snapIconsToText. I pass !snapIconsToText so the view's public property and its XML meaning stay the same for existing users. I am not renaming the view's own attribute, because that would break layouts.

I still need to check that leftIconRes and rightIconRes take the same resource-id type as iconStart and iconEnd. A test should set snapIconsToText both ways and confirm the icons sit beside the text or spread to the edges, so the inversion cannot regress.